The UI models for subscription payments name their fields differently from the domain fields they copy: cardName for displayName, isEnabled for paymentAllowed, snPaySupported for addNPaySupported, and so on. That makes the mappers hard to follow and easy to wire wrongly. Align the UI model field names with the domain names.

Right now the SubsCardUiModel mapping in SubsCreditDebitUiModel copies each domain option into fields with different names. displayName goes into cardName, paymentAllowed into isEnabled, bankImgSrc into bankImgUrl, defaultSelected into isSelected, iconUrl into cardUrl, and maskedCardNumber into cardNum. addNPaySupported lands in snPaySupported, a name whose meaning is unclear and that looks like a typo. The TPV mappers have the same mismatch, for example payMthId, infoMsg and bankAccNuber. I want the domain names to carry through to the UI so that each assignment reads as same-name to same-name. Adding comments or a lookup layer would leave the mismatch in place, so I'd rather rename the fields.

Renaming the SubsCardUiModel constructor parameters breaks every other caller and every reader of the old properties, such as adapters, view binders and click handlers. I need to find and update all of them. I should also check whether any of these classes are serialized or parcelled, because a rename there would change the stored keys. id, paymentMethodId, cvvLength, addNPayMessage and accPrefix keep their names. Behaviour should not change at all. A test should map one option and check that each UI field holds the value from the domain field of the same name, with particular attention to addNPaySupported.